The courier job presentation models use field names that don't say what they hold. A deadline has a bare "time" that is really a formatted label, and a "sourceHint" that is really the backend field it came from. The pickup-wait model has "clock" and "hint". A destination calls its small caption "title" and the actual point or recipient name "headline". A payment summary's "amount" is display text, not a number. Screens and tests that read these are easy to get wrong. The names should describe their contents, with no change to what any screen shows.

The helpers in this file turn backend DTOs into small presentation objects for the courier job screen. resolveJobDeadline builds a JobDeadline for the pickup and delivery stages. pickupWaitPresentation builds a PickupWaitPresentation for the free, soon, paid and elapsed phases. pickupPointContact builds a PickupPointContact, jobDestination builds a JobDestination for each leg, and customerPaymentSummary builds a CustomerPaymentSummary for each payment status. All of them pass values by named arguments, so renaming the model properties breaks every call site here until it is updated.

The problem is naming, not behaviour. In JobDeadline, "time" holds the formatted "HH:mm"-style label, so I rename it to timeLabel. "sourceHint" holds which field the deadline came from ("pickup_eta_at" or FIELD_SCHEDULED_FOR/FIELD_DELIVERY_DEADLINE), so I rename it to sourceField. In PickupWaitPresentation, title, clock and hint become label, timer and detail. In PickupPointContact, pointTitle becomes title, and phone becomes dialablePhone, because the value has already gone through dialablePhone(). In CustomerPaymentSummary, amount becomes amountLabel, since it is a formatted string or null. Every value and condition stays the same. The soon/free phase choice, the paid amount computation, the "Адрес скрыт" fallback with addressHidden, and the delivery-to-door text only get new argument names.

JobDestination needs the most care. Today "title" is the fixed caption ("Точка забора" / "Получатель") and "headline" is the point or recipient name. After the rename the caption is caption, the name is title, and "extra" becomes hint. Because "title" survives with a different meaning, a screen that reads destination.title still compiles but would show the name where the caption belongs. I need to check every reader of JobDestination by hand; the compiler will not catch these. PickupPointContact is different: title now means what pointTitle meant, and there was no title before, so the compiler flags every reader and that one is low risk.

I could leave the properties alone and only add doc comments, or add aliases. Comments don't help readers at call sites, and aliases leave two names for one value. A plain rename across the model classes, these builders, the composables and the tests is cleaner. The local variables inside pickupWaitPresentation (title, clock, hint) can stay as they are, since they only live inside that function.

Outside this file, the data class declarations need the matching renames, and so does every Compose screen that reads these fields. Probably pickupContactAction reads contact fields too, so it needs a look. The work seems to sit alongside similar renames elsewhere, such as timezone and price in the seller API DTOs, but those are separate.

Tests should pin down the meaning, not just that the code compiles. For jobDestination on the pickup leg, caption should be "Точка забора", title should be the point name, and hint should be null. On the delivery leg with no address, title should be the recipient, addressHidden should be true, and hint should be set only when delivering to the door. For resolveJobDeadline, sourceField should be "pickup_eta_at" when the ETA is used. For pickupWaitPresentation, detail should read "30 кр. по 10 кр./мин" for 3 minutes at 10 tokens per minute. For customerPaymentSummary, amountLabel should be null for the confirmed, problem and cash-handover statuses and should carry the amount in the two fallback branches under else.